The VIP product order screen decides whether the signed-in user is the buyer, and so whether to hide the buyer rows, show the free-time row and ask before leaving. It reads that user ID through `app.getUser()`. The other order and goods screens now take the signed-in user from `app.getUserDetailInfo()`. This screen should do the same, so that all screens agree on who "me" is. Its status layout should also react to the request's prepare and failure callbacks the same way the lesson order screen does, so both order pages behave alike.

The order-detail request callback calls `statusLayout.showLoading()` in `onPrepare` and `statusLayout.showEmpty()` in `onFailure`. The "is this my own purchase" test appears in four places, each comparing `details.getUserID()` or `orderDetails.getUserID()` with `app.getUser().getUserID()`. Those places are `showOrderDetails`, the pending-order branch that reveals `priceOtherInfo3Layout`, the title-bar back handler and `onKeyDown`.

The lesson order screen and the service goods screen are moving to `app.getUserDetailInfo().getUserID()`. Their status callbacks move to `showNetworkError()` in `onPrepare` and `showServerError()` in `onFailure`. If this screen keeps `getUser()`, it can disagree with those screens about the current user. It also depends on an accessor the rest of the project is moving away from. I am replacing all four comparisons together, not adding a helper. The back button and `onKeyDown` are documented as sharing one rule, and they must stay identical. The receiver stays `details.getUserID()` / `orderDetails.getUserID()`, so the comments about a non-null buyer ID still hold. I still need to confirm that `getUserDetailInfo()` is populated whenever this screen can open, because a null there would crash where `getUser()` might not have.

For the status layout, I am mirroring the calls the lesson order screen makes so both pages stay in step. It is unclear what `showNetworkError()` actually renders while a request is in flight. I want to check the status layout before relying on it, because showing an error before any response would be wrong. The success path and the other `statusLayout` calls in this class are left alone.

A test should cover three cases. First, an order whose user ID equals the detail-info user ID hides `priceOtherInfoLayout` and shows `priceOtherInfo3Layout` in the pending branch. Second, a different buyer shows the buyer rows. Third, with status "1" and the same buyer, both the back button and the hardware back key open the leave dialog. Any other status, or another buyer, should finish the activity directly. The test should also pin down what the layout shows during prepare and after failure.